In the invite-code join flow, the local names `codeStr` and `codeInt` say little about what they hold, and `codeInt` is actually a Long. The values should get names that match their meaning so the join logic is easier to read and maintain. Behaviour must not change.

Inside the coroutine launched on `viewLifecycleOwner`'s lifecycle, the dialog keeps only the digit characters of the entered `code`. It takes the last six of those, parses them with `toLong()`, and passes the result to `repository.joinCircle`. The comment already says that only the digits count and that the last six form the invite code. The names don't match that: `codeStr` only names the type, and `codeInt` wrongly suggests an Int when it holds a Long. I'll rename them to `digits` and `inviteCode`, which is what they mean.

This is a pure rename. The filtering, the `takeLast(6)`, the parse, the call, and the amplitude events that still send the raw `code` all stay exactly as they are. So any current edge case, such as input with no digits making `toLong()` throw, behaves the same after the change. Both names are local to this block, so nothing else needs updating here. A test isn't strictly needed. If one exists, it should still confirm that input with mixed characters joins using the last six digits.